Cancelling a video compose job while it is still preparing can misbehave. The cancel is reported and the queue moves on, but the job may still build and start its transcoder afterwards. That means a cancelled job can run anyway, and its outcome gets reported a second time. Separately, finishing a job crashes when no callback is registered. Cancellation should reliably stop a job that has not started yet, and a missing callback should be tolerated.

Right now `cancel()` checks `canceled`, sets it, and then does one of two things. If `transcoder` exists it cancels it. If not, it calls `transcodeListener.onCanceled()` directly so the queue advances. The job side calls `prepareParameters()` and then unconditionally builds and starts a new `Mp4Composer`, assigning it to `transcoder`. There is no coordination between the two. A cancel that lands during or after preparation, but before `transcoder` is assigned, reports onCanceled and returns. The job then goes on to start the transcoder anyway. Its listener fires later, which means a second terminal callback and queue advance for a job already treated as finished.

I plan to put the cancel check-and-act, and the job's check-then-build-and-start, under one lock. The job re-checks `canceled` after preparing and returns early if it is set, because cancel has already reported that job. I'm locking on `VideoComposer.class` rather than the instance. That serializes across all composers, which is broader than needed, but it is cheap since the critical sections are short. Starting the transcoder inside the lock is fine only if `start()` doesn't call back synchronously into `cancel`; that still needs a look. Independently, the finish runnable calls `callback.onComposerFinished` on a possibly null callback, so I guard it. Tests should check three things: a cancel during `prepareParameters` yields exactly one onCanceled and no transcoder start; a cancel after start goes through `transcoder.cancel()`; and finishing with a null callback doesn't throw.